The device receiver no longer builds against the current protocol definitions. The enum constants it matches on for camera control, find-phone, call actions, firmware update state, dial transfer status and media control have new names. The EPO request helper and the time-saver's sender property have also been renamed. Please bring the receiver in line with those definitions so the project compiles again. Every watch event must still reach the same listener callback, and call and media actions must keep their current integer codes, because the companion app relies on that exact mapping.

The receiver is a thin dispatcher. For each incoming message it reads an enum field and forwards to one callback on the session's listeners. Camera actions go to enter, exit, take picture or switch camera. Find-phone actions go to start or stop finding. Firmware update states go to the matching upgrade callback, and an error state passes the device error code with an empty message. Call actions become an optional integer: null for the default or connect case, 1 for accept or start, and 2 for both reject and hangup. Media actions become indices 0 through 6. The code as written refers to constants such as CAMERA_CONTROL_ENTER, PHONE_ACCEPT, FIRMWARE_UPGRADE_BREAK and ACTION_PRE. It also calls requestAndSendEpoFiles() on OnEpoFileRequestConvert and deviceSender on CommonQueryTimeSaver.

The shared definitions these types come from now use different names, so this file has stopped compiling. No behaviour has changed. The fix is to point each branch at the renamed constant that means the same thing. Using ACTION_ENTER for CAMERA_CONTROL_ENTER, STOP_FIND_PHONE for ACTION_FIND_PHONE_STOP, CALL_START for PHONE_ACCEPT and CALL_END for PHONE_HANGUP is straightforward. The firmware states map one to one from DOWNLOAD_STARTING and UPGRADE_* onto STATE_FIRMWARE_DOWNLOAD_START and STATE_FIRMWARE_UPDATE_*. In that set, BREAK becomes ABORTED and FAILED becomes ERROR. The media constants map in the same order: PRE to MEDIA_PREVIOUS, VOLUME_UP to VOLUME_UP, and so on. The two helper calls become convert() and sender.

I could add local aliases, or keep the old names alive somewhere as a compatibility layer. That would spread a second vocabulary through the code for no gain. The receiver is the only consumer that needs to follow the rename, so editing the branches directly is the smallest and clearest fix.

The dial transfer mapping needs care. The old completion branch matched DIAL_TRANS_FINISHED. The nearest renamed constant appears to be DialTransStatusInstalling, and DIAL_TRANS_UPDATING becomes DialTransStatusFileTransfering. From the name alone it is unclear whether "installing" really means the transfer is done. I keep the same positional meaning, so completion is still reported to both the dial-background and face-transfer listeners. I should confirm against the enum definition that nothing like a separate "finished" value exists that should be used instead. The error branch keeps its rule: code 7 becomes NotEnoughSpace and anything else becomes Other.

The call and media `when` expressions have no else branch, so the compiler requires them to be exhaustive. If the renamed enums gained or lost a value, the build will fail until that value is mapped. I will rely on that check rather than add an else. UNRECOGNIZED stays mapped to null in the media case, and the call case keeps its existing UNRECOGNIZED handling. The other `when` blocks keep their else branches, so any unknown value is still ignored. Other files that use the renamed constants or the two renamed members probably need the same treatment, and I should search the project for them.

Tests should fix the mapping in place. Each camera, find-phone and firmware value should invoke exactly its listener method, with progress and error code passed through. Call actions should yield null, 1, 2 and 2. Media actions should yield indices 0 to 6, with UNRECOGNIZED giving no callback. Dial status tests should cover completion notifying both listeners and error code 7 versus any other code. They should also cover progress 0 as start, positive progress forwarded, and negative progress producing nothing. Finally, a sport-complete state should still trigger querySportsInfo through the time-saver's sender.